The card widgets in the common module disagree on what the shared utility class is called. Some already use `CommonUtil` for dp-to-pixel conversion, theme colours, drawables and the dark-mode check. `UserInfoView` still calls the older `CommonUtils`. That blocks unifying on a single name, and the new collected-topic card embeds `UserInfoView`. The author row should build against the same helper as the other cards. Its look must not change: avatar-height row, name and time colours, and both re-applied when the theme switches.

`UserInfoView` is a `RelativeLayout` that builds itself in code and gets every density- or theme-dependent value from the static helper `CommonUtils`. The row height, which is also the avatar size, comes from `dipToPixel(context, 32)`. A left margin comes from `dipToPixel(context, 8)` and the name's bottom margin from `dipToPixel(context, 4)`. The avatar cover is loaded with `getDrawable(R.drawable.mine_photo_cover)` and cast to `BitmapDrawable`. The name and publish-date colours come from `getColor` with `color_text_A6_222222` and `color_59_222222`. `onThemeChanged` reloads the cover and both colours the same way, so a night-mode switch is picked up.

The sibling widgets `BookNoteView` and `TopicPublishLinearLayout` are moving to `com.torbedor.iReader.common.util.CommonUtil`. The new `TopicCollectLinearLayout` uses `CommonUtil` throughout and creates a `UserInfoView` for its author row. If this view keeps importing `CommonUtils`, the module keeps two names for one helper. If that class is being retired, this file probably stops compiling, and I still need to confirm that across the project. Either way, this view is the odd one out.

I will switch the import and every call site to `CommonUtil` rather than keep a `CommonUtils` alias or subclass that forwards calls. A forwarding shim would let old code compile, but the other widgets are being edited directly. A shim would also hide leftover references that should be cleaned up now. A wildcard import of the util package would paper over the question of which class is meant, so I'll name it explicitly.

The main risk is signature drift. The view relies on `dipToPixel(Context, int)` returning an `int`, and on `getColor(int)` returning something `setTextColor` accepts. It also relies on `getDrawable(int)` returning a `Drawable`. That matters most for the cast: if `CommonUtil.getDrawable` resolves the resource differently from the old helper, for example through a themed or night-mode resource path, the existing comment's warning applies. Anything other than a `BitmapDrawable` throws `ClassCastException`, both in the constructor and in `onThemeChanged`. I should check that `mine_photo_cover` is still a plain bitmap in both day and night resources. `onThemeChanged` null-checks the text views but not the drawable load, which is unchanged behaviour.

Beyond this file, I need a project-wide search for any remaining `CommonUtils` imports or fully qualified uses, including views not touched so far. A leftover reference would fail to build or keep the duplicate alive. `BookNoteView` also swaps its cover from `RoundedView` to `AnimImageView`. Its ratio changes from 0.75 to 80/60, which is height over width for the 60×80 dp cover. That is independent of this view, but it rides along in the same sweep.

A test should pin down the layout outcomes rather than the helper name. The constructed `UserInfoView` should have a layout height equal to 32 dp converted for the test density. The name view's bottom margin should equal 4 dp. The name and date text colours should match the two colour resources. After `onThemeChanged(true)` and `onThemeChanged(false)`, the colours should be re-applied without a crash, which also exercises the `BitmapDrawable` cast. A smoke test that inflates `TopicCollectLinearLayout` would confirm that the embedded `UserInfoView` builds with the unified helper.